The push-notification and IM-user-sync requests in ChatHelper pass a bare 3 as the app identifier. The same number is hard-coded in the SMS sending code, and a comment says it has to match the "3" login prefix. If the app id ever changes, every one of these spots must be found and edited by hand, and missing one breaks that request silently. The identifier should have one shared definition that all these requests use.

Right now ChatHelper formats Const.SEND_PUSH, Const.GET_IM_USERS and Const.GET_IM_USERS_CONFIRM with a literal 3. The only explanation is a comment saying it matches loginPrefix. ChatBase passes the same literal into Const.SEND_SMS in two places. Each copy has to agree with the login prefix, and nothing enforces that. I'm moving all of these to a single Const.APP_ID so the value lives in one place. Const probably needs that field added, or a check that it already exists. It should be an integer or a type that formats the same way, so the URLs come out exactly as they do now.

I'm also considering deriving the value from the login prefix string. That would tie request formatting to parsing a string that some code strips off. A named constant is clearer, and the comments become unnecessary. In the same cleanup, the neighbouring magic numbers get their existing names: TYPE_PHOTO and TYPE_IMAGE, MAKE_PHOTO_REQUEST, RESULT_CANCELED, and VERSION_CODES.M. TEMP_AUDIO should be typed as a String. A test should check that the push, IM-user and SMS URLs are byte-identical to the ones built today.